The About screen does not work today. Its entry point and the handlers behind its link rows are declared without a body, so the screen cannot be shown and tapping a link does nothing. I want a working About screen that shows the app's name and version, the developer, four link rows and a thanks section. The rows, in order, are channel 1, channel 2, the group and report bugs. Each row should open its own address in whatever app handles web links. Users need this to find the project's channels and to report bugs.

In this class every member is declared `native` and has no Java body. That covers the public `AboutScreen(onBackClick, $composer, $changed)` entry point, the Lottie helpers, the four Context-only click handlers and the public aliases (`linkAction`, `linkCallback`, `linkHandler`, `linkListener`, `floatValue`, `currentFloat` and the rest). Calling any of them into a body that does not exist fails, so nothing on the screen works. The signatures are the only contract I have. The comment above the four handlers also warns that they share a signature, so their types do not say which row each one serves.

For the layout, I don't want to rebuild the whole chain of composable lambdas in Java. Those are `AboutScreen$lambda$4`, `$lambda$5`, `$lambda$5$0$1`, `$lambda$5$0$2`, `LinkRow$lambda$1` and the restart lambdas, and they take composer, `$changed` and force arguments in orders that even the comments call tricky. I'll write the layout as a Kotlin composable in AboutScreenContent.kt. `AboutScreen` then only forwards its three arguments to `AboutScreenContentKt.AboutScreenContent`. The composable lambdas stay `native`, and I'll change the class comment to say that the layout does not go through them. This keeps the public entry point's signature as it is, so call sites need no change.

The small helpers are easy to give real bodies. `AboutScreen$lambda$1` and `$lambda$3` read `getValue()` from the `LottieAnimationState`. The nested float lambdas reuse them: `$lambda$5$0$0$0$0` calls `$lambda$1` and `$lambda$5$0$2$0$0$0` calls `$lambda$3`. The public `floatValue` and `currentFloat` then delegate to those nested ones, so each public name goes down to one place. The two LottieComposition getters stay `native`, because the new layout probably gets its compositions on its own.

For the four handlers I'll settle the order the comment could not give: channel 1, channel 2, group, report bugs, in that order from `$0$0$0` through `$0$3$0`. Each one builds an `ACTION_VIEW` intent from `Uri.parse` of a string resource, starts it on the given Context, and returns `Unit.INSTANCE`. The addresses go in resources (`about_channel_1_url`, `about_channel_2_url`, `about_group_url`, `about_report_bugs_url`) and not in the code, so they sit next to each row's title. Then `linkAction`, `linkCallback`, `linkHandler` and `linkListener` map to those four in the same order. The new resource ids appear in R with the `R` import, and `Intent` and `Uri` need imports too. The strings themselves and AboutScreenContent.kt change along with this file.

There are edge cases I can't settle from this class alone. `startActivity` needs a new-task flag when the Context is not an Activity. The layout probably passes the composition's local context, which is normally the Activity, but that needs a look. The handlers also assume some app can handle a view intent for the address. I should also check whether anything still calls the lambdas that remain `native`, such as `linksSection`, `animatedSection`, `aboutContent`, `topBarContent` and `restartAboutScreen`. If the new layout never reaches them they are harmless, but a call from somewhere else would still fail.

A test should pin the mapping, because that is the part the types cannot check. Calling `linkAction`, `linkCallback`, `linkHandler` and `linkListener` with a recording Context should start `ACTION_VIEW` intents whose data matches, in order, the channel 1, channel 2, group and report-bugs strings. Each call should also return `Unit.INSTANCE`. A second check is that `floatValue` and `currentFloat` return the animation state's `getValue()`. A Compose UI test that renders `AboutScreen` should find four link rows in that order and confirm that the back click reaches `onBackClick`.